The deprecated stream-callback interfaces in FileTransferService, InputStreamCallback and OutputStreamCallback, extend an unclear local type, ColumnInfo1, not the Play Services Result type. Callers can't treat these callbacks as ordinary Play Services results. They should be typed as Result, like the rest of the API.

Today InputStreamCallback and OutputStreamCallback each extend setChipDrawable and ColumnInfo1. ColumnInfo1 is an unclear name that appears to act as the result marker across this package. The failure factories elsewhere, such as getEmbeddedObjectRow and createFailedResult, return it and take a Status. So it probably plays the part of com.google.android.gms.common.api.Result. The sibling interfaces and result-building methods are being moved to Result at the same time. If these two callbacks kept ColumnInfo1, they would no longer match the type the pending-result machinery now produces and consumes.

The narrowest fix is to import Result and swap it in for ColumnInfo1 in both extends clauses. I leave setChipDrawable, the deprecation and the stream getters as they are. I avoid a blanket alias because the other call sites already name Result directly. I still need to check whether ColumnInfo1 has other users before removing it. A compile check across the package should confirm both callbacks can be assigned to Result.